The web app fragments no longer compile against the updated shared base fragment and user component. The base class's hooks have been renamed, the component no longer has an overloaded inject method, the user model exposes an access token rather than a token, and the share-dialog helper has a new name. WebAppInternalFragment needs to follow these APIs so it builds again, while keeping its cookie, share and injection behaviour unchanged.

Today WebAppInternalFragment overrides injectDependencies, which calls Injector.requireUserComponent().inject(this). It overrides getLayoutId to return R.layout.webapp_fragment_internal. It reads userConfig.getUser().token when syncCookies sets the TOKEN_PARAM cookie, and it calls showShareDialog on shareDialogEvent. The base class and component have moved on. The hooks are now initViews and getLayoutResId. The component exposes one named method per fragment, which is why the sibling fragments call injectWebAppExternalFragment, injectWebAppFragment and so on. So this fragment should call injectWebAppInternalFragment from initViews. I follow the same pattern rather than inventing a different one, because the rest of the fragment family already uses it.

The user model now names the field accessToken, and the base share helper is shareDialogEntity. This is a mechanical rename, so the cookie domain, path and observer wiring stay as they are. One detail needs care: userConfig is injected, and syncCookies reads it. I should check that the base class still calls initViews before onViewCreated, as the promotion fragment's comment says it relies on. A test should confirm the fragment gets injected and that the token cookie carries the access token.